The main activity's ads-removed branch passes its home-screen content to the theme wrapper through a separate preview-slider holder. That content should come from the shared button singletons instead, so the home screen is reached through one consistent place and the redundant holder can go.

In ComposeLambda, the branch that captures MainActivity asks AppPreferences.isAdsRemoved for the enabled state and passes it to settingsViewModel.setEnabled. It then calls LocalKeys.Provide with null, false, null, PreviewSliderLambda.content, the composer, 3072 and 7. The content it hands on lives in a small holder of its own. The ButtonSingletons holders already wrap PreviewComposables.DialogPreview, which is the home screen, so keeping a second route invites drift. I switch the import and pass ButtonSingletons.PreviewSliderLambda. The other Provide arguments and the changed and default flags stay exactly as they are, so only the content source moves.

I also bring in androidx.lifecycle.f. Its use in this file still needs a look, and unused imports should be trimmed. ButtonSingletons must really expose PreviewSliderLambda as a composable function value, and any other callers of the old holder need moving too. A test should confirm the activity still renders the image-to-PDF home screen inside the theme when ads are removed.